Fragments built on our base fragment can only reach their root view through the nullable `view` property. Call sites end up with `!!` or silent `?.` chains. We want one non-null way to get the root view that fails loudly and clearly when no view exists, matching how the base already treats the context.

`BaseFragment` already overrides `getContext()` so that it throws before `onCreate` instead of returning null. The root view gets no such treatment: `view` is nullable. A `view!!` in a subclass fails with a bare null-pointer error that says nothing about the fragment or its lifecycle. A `view?.` chain can quietly do nothing. I'll add a `requireView()` in the base that returns `view` or throws `IllegalStateException` with a message naming the fragment. That follows the existing `getContext` pattern and keeps the check in one place, so each subclass doesn't repeat it.

The cases that matter are calls made before `onCreateView` has returned a view and calls made after `onDestroyView`. Both should throw. Subclass call sites that currently force-unwrap `view` probably still need a look so they can switch over. A test should pin down two things: the method returns the same root view between creation and destruction, and it throws `IllegalStateException` whose message includes the fragment, both before creation and after the view is destroyed.